The shaky and shattered tile grid actions move tiles unevenly. Each corner of each tile should be nudged at random by about `randrange` in either direction. Instead, the offsets lean heavily toward the negative side and can reach almost three times `randrange`. The result is that tiles drift down and to the left, and too far, instead of jittering around where they belong. The comment above the shatter loop even records the lopsided range as expected behaviour. Both effects should produce offsets that sit roughly symmetrically within `randrange` of the original position, and the comment should describe that range.

Both effects use the same expression for every corner coordinate: the output of `CGGeometry.rand.nextInt()`, modulo `randrange*2`, minus `randrange`. This applies to x and y always, and to z when `shakeZ` or `shatterZ` is set. `nextInt()` with no bound returns any 32-bit int, and roughly half of those values are negative. In Java the sign of a remainder follows the dividend. So the remainder ranges from `-(2*randrange-1)` to `2*randrange-1`, and after subtracting `randrange` the offset lands between about `-3*randrange` and `randrange`. That is where the lopsided drift comes from. The comment in the shatter branch already describes this range as the rule, which treats the bug as if it were the specification.

The intended rule is a non-negative value modulo `2*randrange`, shifted down by `randrange`. That gives a spread centred just below zero, from `-randrange` to `randrange-1`. I need the dividend to be non-negative without changing anything else about how random values are drawn.

The obvious candidate, `Math.abs(nextInt())`, fails at one point. `Math.abs(Integer.MIN_VALUE)` is still negative, so it would leak a rare wrong offset. Switching to the bounded `nextInt(randrange*2)` is tempting, but it changes behaviour in ways I don't want to take on here. It throws for a non-positive bound rather than just a zero one. It can also consume a different number of draws from the shared generator, which shifts any other code that relies on `CGGeometry.rand` and a fixed seed. An unsigned right shift by one (`>>> 1`) clears the sign bit and always yields a value from 0 up to `Integer.MAX_VALUE`. It uses exactly one draw per coordinate, as today, and keeps the modulo and subtraction as they are. The only cost is that the low bit of each draw is thrown away, which doesn't matter for jitter.

The edge cases stay the same. A `randrange` of zero still divides by zero, and the comment's note that it must be non-zero still applies. I won't add a guard for that here. A negative `randrange` still gives an odd range. The divisor's sign doesn't affect a Java remainder, so the result becomes 0 to `2*|randrange|-1`, and subtracting a negative number pushes every offset positive. That is how those inputs behave now, and it needs a separate look at how `randrange` gets set. Coordinates are probably floats, so the int offset is widened on addition. Nothing changes there.

The edit has to reach all twelve corner expressions in the shaky loop and all twelve in the shatter loop, including the z blocks behind `shakeZ` and `shatterZ`. Missing one would leave a single corner skewed, which is easy to overlook on screen. The comment changes to say each term lies between `-randrange` and `randrange`. Since both effects share the same rule, the remaining tile-grid actions in this file are probably worth checking for the same modulo-of-`nextInt()` pattern.

A test should seed `CGGeometry.rand`, run each effect's update once or many times on a small grid with a known `randrange`, and compare every corner against `originalTile`. Every x and y difference, and z when enabled, must fall within `-randrange` to `randrange-1`, and the average over many samples should be near -0.5 rather than near `-randrange`. A second case should show that z stays untouched when the z flag is off.